The composable helpers in this area take their click callbacks as a separate ClickAction type, while the rest of the UI code treats a click handler as a plain no-argument Kotlin function. The result is casts and signatures that disagree with one another: a remembered callback gets cast to one type here and passed to components that expect another. I want ScaffoldWithContent, AuthButtons and MarginParamsError to accept ordinary no-argument functions for their click handlers, with the same behaviour as now. Callers and restart lambdas should then be able to pass the same function objects straight through.

Today ScaffoldWithContent, AuthButtons and MarginParamsError declare their click parameters as ClickAction. Inside AuthButtons, the sign-up and sign-in handlers are built as remembered ClickLambdaFactory instances (cases 9 and 10, wrapping clickAction2 and clickAction). Each is cast to ClickAction and handed to SavingsComponents.button. MarginParamsError computes its dirty flags with changedInstance(clickAction), so only the callback's identity matters there.

The problem is that ClickAction is a narrower type than the rest of the Compose code uses for callbacks. Neighbouring helpers such as ErrorMessageWithRetry, ErrorScreen, RequisitesLoadingErrorTile, aiAssistantSheet and the finance composables are moving to Function0 at the same time. If these three keep ClickAction, any caller holding a Function0 has to cast or wrap it. The restart lambda that re-invokes AuthButtons on recomposition also stores its callbacks as Function0 and passes them straight back in. So the parameter types here have to match.

I am changing only the declared types and the casts on the remembered values. I am not wrapping Function0 inside a ClickAction adapter. An adapter would create a new object each time, which would defeat changedInstance comparisons and the remember slots. The composer's dirty-bit logic and the group keys stay exactly as they are: -647602548 for ScaffoldWithContent and -1897397504 for MarginParamsError. The flags passed to SavingsComponents.button (199686/848 and 3078/976) are untouched too.

Some things outside this method still need checking. ClickLambdaFactory must actually implement Function0, otherwise the new casts will fail at runtime. SavingsComponents.button's second parameter must accept Function0. Every caller of the three helpers must now supply Function0 values. Whatever remains that still refers to ClickAction should be searched for so that no stale casts are left. In AuthButtons, the sign-up branch sets signInVariant to 1 before the sign-in button reads it. That ordering does not change, and I should not disturb it while editing the cast.

A test should render AuthButtons with both callbacks as counting lambdas, click "SignUpButton" and "SignInButton", and confirm that clickAction2 and clickAction each fire exactly once. It should also force a recomposition and check that the same callbacks still fire, which exercises the restart path. For MarginParamsError, recomposing with the same lambda instance and then with a different one should show the retry action invoking whichever instance is current.